The EditText helper `Utils.isNull(EditText)` returns true when the field has text, the opposite of what its name says. So every check written as `!isNull(field)` to mean "empty" misleads readers. Validation should read what it means, with the same behaviour on the login screen and elsewhere.

Right now `Utils.isNull(EditText)` returns `et != null && !isNull(et.getText())`. That is true when the field holds non-blank text. In `doLogin`, each of name, password and institution code is guarded by `!Utils.isNull(field)`. Under that inversion this correctly fires the prompt when the field is blank or null. So the behaviour is right, but anyone reading it would assume the opposite. A comment in another caller even explains the inversion.

I'll rename the overload to `hasText` and keep its body as it is. That way `!hasText(field)` literally means "empty" and no caller's logic flips. Flipping the method's result instead would mean negating every call site, which carries more risk for no gain. The `CharSequence` `isNull` stays as it is. Every EditText caller has to move over together: this login check, the user-info form, the subject views and any others. A test should pin down that a blank, whitespace-only or null field still triggers the login prompts, and that filled fields pass.